On a smart screen's "devices shown" page, sorting works the first time. The problem appears if I long-press a row, choose Sort, press Cancel, then long-press and choose Sort again. The rows I had saved for that screen no longer list properly. If I press Save in that state, the screen's stored display list in the cloud can lose its entries.

The wanted outcome is that Sort, Cancel, Sort again still shows every saved device. Saving afterwards should also leave the full list stored. A user who changes their mind once should not silently lose their screen's configuration.

When the page's sort mode is cancelled, the cancel handler restores the black back icon and puts the adapter back to edit mode 0. It rechecks online state and then calls displayAdapter.setNewData(sortItems(sortBackup)). The intent is to roll the list back to what it was before sorting began. The catch is that the adapter is handed the very list object held in sortBackup, not a snapshot of it. I still need to confirm whether sortItems returns its argument or a new list. Either way, the adapter and the backup probably end up sharing one list after Cancel.

That sharing is harmless until sort mode is entered a second time. Entering sort mode most likely refreshes sortBackup from the adapter's current data, for example by clearing the backup and refilling it. If the backup is the adapter's own list, clearing it also empties the adapter, so the refill copies nothing. That fits the symptom: the first round is fine, and the second round after a Cancel loses rows. Save then sends whatever the adapter holds to the cloud. I'll read the sort-entry and save paths to confirm the exact mutation, but the aliasing on Cancel is the common cause either way.

The narrowest fix is to give the adapter its own list on Cancel by passing a new ArrayList built from sortBackup into sortItems. Then sortBackup stays a private snapshot, and later edits to the adapter's data cannot reach it. I could instead change how sort mode fills sortBackup, by assigning a fresh copy there rather than mutating in place. That only guards one path, though, and any other code that touches the adapter list would still reach the backup. Copying where the backup is handed out fixes the ownership problem at its source, and it is a one-line change with no behaviour change for the first sort.

For edge cases, an empty backup copies to an empty list, which matches today's result. Ordering is still decided by sortItems, so the restored order stays the same. The copy is shallow, so the row models are still shared. That should be fine because cancelling is about which rows exist and in what order, not their fields. I should also check whether any other setNewData call passes a field list directly, because the same trap would apply there.

The test needs a screen with two saved display entries seeded through setSmartScreenDisplay. It opens the activity with the screen's id, type and CONTROL_TYPE extras and waits for two rows. It then drives the real sequence by long-pressing the first row, tapping Sort and tapping the left title button to cancel, then long-pressing and tapping Sort again. At that point both names must still appear among the list's rows. After tapping Save, the page should leave sort mode, and getSmartScreenDisplay must return two entries. That pins down both the visible list and what reaches the cloud.

Robolectric needs some care here. The long press requires a down event, the main looper idled for a second, then an up event at the row's centre. A real row position also needs layout, so I'll fix a phone-sized display through Config qualifiers so the RecyclerView actually lays out its children. The existing DeviceHome, Touch and ScreenText helpers cover waiting, tapping and reading row text.